Tests across the app build recordings in several different ways: separate helpers in the list support code, the cloud test rig and the audio test code, each with its own arguments. Player tests make recordings without a category or creation time. We want one consistent way to create a test recording, giving name, category, timestamp and audio content, so that every suite builds fixtures the same way.

Right now the player tests (QueueBookmarksTest and its siblings) call TestAudio's recording with a file name and raw sample values only. The list, trash and settings tests use ListTestSupport.record with a context, category, time and a size. The cloud test uses CloudTestRig.recording with a size. With three helpers, the same kind of fixture gets its category and date in different ways, and a player test's recording probably lacks the category and date that list code expects. I am folding this into TestAudio.recording, which takes name, category key, timestamp and then the samples. In QueueBookmarksTest the same samples stay and KEY_GENERAL with 1000 go in front of them.

Because the category key has to be passed in, these tests need a static import of KEY_GENERAL from CategoryItem. They also import ListTestSupport statically, probably for waitFor and related helpers. The callers of record and of CloudTestRig's recording and waitFor move over as well. Whether the old helpers can then be deleted still needs a check. The existing assertions for the queue and bookmarks should pass unchanged.